In the activity's in-app billing code, the success results for "item already owned" and for a finished consume are built with a bare literal 0. Readers cannot tell it means success. These results should use the billing helper's named OK response code, with unchanged behaviour on the native side.

When the user already owns the product, the code reports `onIabPurchaseFinishedJNI` with `new IabResult(0, "Item already owned")` and the existing purchase. After `mHelper.consume(p)` succeeds, it calls `onIabConsumeFinishedJNI` with `new IabResult(0, "Ok")`. The 0 is a magic number. Its meaning depends on the reader knowing the billing response codes, and it would silently drift if the helper's idea of "OK" were ever different. `IabHelper` probably already exposes `BILLING_RESPONSE_RESULT_OK`, so I refer to that instead of adding a local constant that would duplicate it.

First I need to confirm that `IabHelper.BILLING_RESPONSE_RESULT_OK` really equals 0. The JNI callbacks, and whatever the native code compares against, must still see exactly the same code. The messages and call order stay as they are. Other literal response codes elsewhere in the activity still need a look for consistency. A test should check that both callbacks still deliver a result whose response code equals the helper's OK value and whose message is unchanged.